On the theme detail screens, both for local themes and for regular themes, the gap between preview pages in the pager looks wrong. It varies with screen density and is too large on high-density devices. The spacing should match the dimension resource's intended size on every display.

The local theme detail fragment sets the preview pager's page margin to the display density multiplied by getDimension(R.dimen.theme_detail_viewpager_pager_margin). getDimension already returns a pixel value scaled for the current display metrics. Multiplying by density again scales it twice, so on an xxhdpi screen the gap is roughly three times what the resource defines. ThemeDetailFragment computes its margin the same way, with a local DisplayMetrics and density, so both screens need the same fix.

The simplest correct form is to cast getDimension straight to int and pass it to setPageMargin. getDimensionPixelSize or getDimensionPixelOffset would also work, but a plain cast keeps rounding close to what these call sites do today, which limits the change. In ThemeDetailFragment the density and displayMetrics locals become unused once the margin no longer needs them, so I remove them there. The DisplayMetrics import probably needs checking afterwards. A test should confirm that the pager's page margin equals the resource's pixel value at more than one density.